The zekr counter tour is supposed to appear only on a new user's first three openings of the counter screen and then stop. Today nothing uses up the stored counter when the tour is shown, so it never winds down. The tour should stop from the fourth opening on.

getShowTourStatus in ZekrCounterViewModel returns true at most once per ViewModel, guarded by showTourOnce. It compares the "zekrShowTourCounter" preference, which defaults to 3, against zero. Its comment says the tour shows until updateShowZekrTourCount has run three times. Whether anything calls that method on showing, and whether it decrements the counter, still needs a look. The way the bug reads, nothing reliably decrements it, so the tour keeps reappearing. I want the decrement to sit right where the decision is made. When the check says show, the same method calls updateShowZekrTourCount before returning. Each real showing then costs exactly one, and showTourOnce stops a second decrement within the same ViewModel. I'm not relying on the view to report back, because that could be skipped or doubled.

The test resets AppPreferences.instance so it starts from a new user's preferences. It opens the counter of the first row four times, each time waiting for tvContent to fill. It then asserts that lavTour is VISIBLE for the first three openings and GONE on the fourth.